The mxbase utility classes (ColorUtils, DimenUtils, DrawableUtils, ResourceUtils, TextFormatUtils, ToastUtils, KeyboardUtils) now live under com.elsazo.mxbase.utils, not com.elsazo.mxbase.util. App code still imports the old package and no longer compiles. Every usage needs to point at the new location so the app builds again.

The order card binder imports five helpers from com.elsazo.mxbase.util: ColorUtils, DimenUtils, DrawableUtils, ResourceUtils and TextFormatUtils. Once mxbase moves them to com.elsazo.mxbase.utils, those imports stop resolving and the module fails to build. The class names stay the same, so only the package segment has to change. I won't add a compatibility shim or re-exports in the old package. The rename is meant to be final, and a shim would let stale imports live on.

The same fix is needed in every delegate, presenter and activity that imports these helpers. That includes classes that also use ToastUtils or KeyboardUtils. I'll search the whole project for "mxbase.util." so nothing is missed. That search should also cover wildcard imports and fully qualified references in code. Nothing else in this file changes. The check is that a clean build compiles with no unresolved symbols from the old package.